On the complete-repair screen, an unparsable paid repair amount crashes the activity instead of telling the user what's wrong. If image compression fails, the progress indicator stays up with no message. Pressing commit again after any failure can also resend images from earlier attempts. The screen should report a bad amount or a compression failure clearly, and let the user retry with a clean set of images.

When the paid path is chosen, the code rounds `completeDoMoney` to two decimals with `Float.valueOf`. If the input isn't a valid number, that throws `NumberFormatException`, which nothing catches, so the activity crashes. I'll wrap the rounding in a try/catch, show a toast saying the paid repair amount format is wrong, and return before the request goes out. I'm catching the error here rather than tightening the input field because this is where the value is actually parsed, and it covers every way the text could arrive. In the compression error callback, `btnCommit` is already re-enabled, but the progress is never dismissed and the user gets no feedback. I'll add `dismissProgress()` and a toast there.

`getImageMaps()` builds `fileList` fresh each time, but `newFileList` is a field that probably collects compressed results across attempts. I'll clear it at the start so a retry doesn't upload stale or duplicate files. Tests should cover three cases: a non-numeric amount shows the toast without crashing, a forced compression failure dismisses progress, and a retry after a failure uploads only the currently selected images.